When the server's bin directory is the last entry on the PATH, with no separator after it, generating the PATH-restore registry file fails without any message and no restored PATH is produced. The bin entry should be dropped wherever it sits, e.g. "/a;<home>/bin" should become "/a".

generatePathRestoreReg finds the bin entry with path.indexOf(RASERVER_HOME + sep + "bin"). Both the idx == 0 branch and the general branch skip past the entry plus one trailing separator, using an offset of RASERVER_HOME.length() + 5. When the entry ends the string, that offset runs past the end and substring throws. The existing comment says this exception is silently dropped, which matches the reported silent failure.

The cleanest fix is to spot the trailing case before the other branches. If idx + RASERVER_HOME.length() + 5 > path.length(), nothing follows the entry. Then I keep everything before it and drop the separator in front, using path.substring(0, Math.max(0, idx - 1)). Math.max matters when the entry is also the only one, at idx 0. The result is then an empty path and not an exception. Because this check comes first, the idx == 0 branch only sees cases where a separator really follows. The existing test only covers a bin entry in the middle of the PATH. I'll add a case for "/a;" + home + "/bin" and check that the Path line reads "/a".